Several methods in the add-goods screen store a value in a local variable only to return it on the next line. This happens in the upload-count helper, the cloud-image validation check, and the callables that fetch goods params and API params for background work. Static analysis flags these as redundant locals, and they make the methods longer than they need to be. Please clean up these spots so each method returns its computed value directly. Behaviour, threading and return values must stay exactly the same.

Right now several methods follow the same pattern: compute a value, assign it to a local, then return that local. getUploadCount adds the selected local image paths to the cloud main and cloud detail image list sizes and stores the sum in count. The no-argument isValidCloudImageUploadResultParams declares boolean isValid up front, may return early when the item is not pushed to the cloud, and otherwise assigns the result of the two-list overload to isValid before returning it. The Callables and the lambda passed to Observable.fromCallable do the same with getGoodsParams() and getAddGoodsAPIParam(0).

None of these locals is read more than once, logged, or changed before the return, so they add nothing. It is a lint-style cleanup, not a bug fix. I will have each method return the expression directly. I thought about going further, for example turning the anonymous Callable classes into lambdas or method references such as this::getGoodsParams. That would be a wider, more subjective change to threading-related code, so I am keeping the anonymous classes and their explicit generic types as they are. The one spot that already uses a lambda in setSkuCodeCount just gets a direct return inside its block.

One detail there: the old lambda assigned the result to a raw List before returning it. Returning getGoodsParams() directly lets the compiler infer the Callable's type from that method's return type instead of from a raw List. I should check that the downstream subscribe(skuList -> ...) still compiles and treats skuList the way it expects. If that code relied on the raw type, inference may now give a more specific type, which should be compatible, but it deserves a build check. Evaluation order does not change anywhere. In getUploadCount the three size() calls still run left to right within a single expression, and in the validation method the early return for items not pushed to the cloud stays in place before the lists are read.

Nothing else needs to change because of these edits. No signatures, names or call sites are affected, and the subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) chains are untouched.

For tests, this refactor should leave behaviour identical. If the methods are reachable through tests, I would pin down three things. getUploadCount should return the sum of the three collection sizes. The cloud-image validation should return true when getItemForCloud is not "1", and otherwise return the two-list overload's result. The observables should emit the same params as before. A clean compile plus the existing add-goods flows passing should be enough confirmation.